The Wi-Fi picker screen in the access-point setup flow still depends on the old base activity, the AndroidX view-binding lookup helper and a third-party status-bar library. The rest of the app has moved to the project's own base classes and view helpers, so this screen no longer fits. It should build against the shared in-project APIs like its sibling setup and group-control screens. It must keep binding its layout, requesting fine location before scanning, and listing nearby networks. Its toolbar hook should open the screen's help page, matching the current base-activity contract.

Today the activity extends the BaseActivity from the app.base package. It inflates its layout and looks up each child with ViewBindings.findChildViewById(view, id), checking each result for null in a nested chain. The `id` variable tracks which lookup failed, so a missing view can be reported by its resource name. Once every view is present, it builds ActivityAPConfigSearchWiFiBinding, requests ACCESS_FINE_LOCATION with request code 28, attaches a WifiListAdapter to the RecyclerView, and overrides setupToolbar to make the status bar translucent through StatusBarUtil.

The underlying need is consistency. The neighbouring AP auto-connect screen and the group-control screens are moving to base.BaseActivity or BaseDeviceActivity and to a views-package finder, and they drop StatusBarUtil. This screen has to follow, or it will keep pulling in libraries the rest of the project is leaving behind. I am swapping the imports: base.BaseActivity, views.ViewFinder, help.HelpPage and the same permission helper. I am not writing a local lookup helper, because the sibling screens already use the shared finder.

ViewFinder.findChildViewById takes the id first and the view second, the reverse of the old order, so every call in the nested chain has to flip. I am keeping the structure as it is: the same ids in the same order, the same `id` bookkeeping before each lookup, and the same null checks, including the final check on 2131363303 that is never stored. Error reporting by resource name should therefore behave as before. Because the parameters are an int and a View, a call left in the old order will not compile, which is reassuring.

Several other signatures change in the new APIs. permissionHelper.request now takes the permission string first, then the request code 28, then the rationale text built from strings 2131952035 and 2131951663, then Integer.MAX_VALUE. I have to keep each value in its new slot, because the two strings could be swapped without a compiler error. WifiScanReceiver now takes a second argument, which I pass as 3. WifiListAdapter is built with (byte) 0 and 0. What those values mean is unclear to me, and I should confirm them against those classes before relying on them. The layout manager becomes new LinearLayoutManager(1) with no context. That is probably the vertical orientation, but whether the single int really means orientation, and whether the list is still not reversed, needs a look.

The toolbar override changes in kind. The base class now probably expects onShowHelp rather than setupToolbar, so I am replacing the StatusBarUtil call with HelpPage.open(this, 0, getHelpUrl()). As a result this screen stops making its own status-bar adjustment. I still need to check whether the new base activity handles the status bar itself, or whether the screen's look changes. Other callers of setupToolbar elsewhere in the project may also need updating, but that is outside this file.

A test should pin down several things. Inflating the screen with one child view missing should still raise an error that names that view's resource name. Starting the screen should request ACCESS_FINE_LOCATION with code 28 and the expected rationale text. The RecyclerView should get a vertical linear layout manager and the adapter should be bound to it. Triggering the help action should open the help page for this screen's help URL. A check that scan results still reach the adapter through the receiver would also catch a wrong receiver argument.